Some Compose layout code calls the size modifiers through opaque helpers, such as androidx.compose.foundation.layout.g_2.e and g_2.d, and nothing at the call site says what they do. This file builds a dialog with a full-width column, a centered button row and a full-width message text. A reader cannot tell from these calls that they mean "fill the available width" or "fill the available size", so reviewing or changing the layout is harder than it should be. I want these call sites to state their intent by readable names. The sizing behaviour and what renders on screen must stay the same.

In this file the dialog body uses g_2.e(Modifier.Companion, 1.0F) in three places. The first builds the outer column modifier, which then gets padding through f_2.f with i9.g_2.e. The second builds the modifier for the row that holds the buttons and uses Arrangement.getCenter(). The third is the modifier passed as the first argument to l9.c_2.b for the message text. Every call passes a fraction of 1.0F, so each means "take the full width". Nothing at the call site says so, and that is the problem to solve here.

The fix is to point these calls at SizeKt.fillMaxWidth in androidx.compose.foundation.layout with the same receiver and the same 1.0F fraction. I am choosing this over two alternatives the code hints at. I could add a local wrapper, or leave g_2.e alone and write a comment next to it. A wrapper adds one more name to learn, and a comment can drift away from the code it describes. Calling the real API name states the intent directly. Only the name should change: arguments, nesting order and the composer calls around each site stay exactly as they are.

This has to be consistent across the project. The same pattern appears in ScreenshotDialog, TicketHistoryDetailsKt, ProviderDetailsKt and ToastPanelKt. Calls to g_2.e become fillMaxWidth and calls to g_2.d become fillMaxSize, so every such call site moves together. Other members of g_2 still appear in places, such as g_2.s in ScreenshotDialog, which is called with an Alignment. I leave those for now because their meaning needs its own check. I also need to confirm that SizeKt resolves on the compile classpath and that its fillMaxWidth has the (Modifier, Float) signature used here. Otherwise this is not a simple rename.

For tests, behaviour must not move. The key bit in this file is the changed-flag argument passed to l9.c_2.b, `dirty & 0x70 | 6`. It must stay as it is, because the message still sits in the same slot. A screenshot or layout test of the confirm dialog should pin down three things. The column spans the full width with its padding. The button row stays centered. The message text still fills the width.